The native feed ad code uses names that do not match what the values are. The caller's identifier is called a webview id, but events go out through `sendEventToModule`, so it is really a module id. The token passed to placement parsing is an authorization for a module, not a binding. The public helper named for a screen "size" returns a pixel rectangle, and its input is called "visual" though it is the session geometry. Names should match their meaning so readers and callers are not misled. Behaviour must not change.

Today `NativeFeedManager` takes a `webviewId` and a `bindingToken` when a placement starts. The token goes only to `PlacementRequest.parse`. The id is passed through `startSession` and `registerSession` into the `NativeFeedSession` constructor and kept as a public final field. Its only visible use is in `dispatchEvent`, which calls `AppSession.getInstance().sendEventToModule(session.webviewId, "ad.nativeFeed.state", event)`. So the value is used as a module address, and calling it a webview id hides that. The token is likewise the module the request is authorized for. I will rename the pair to `moduleId` and `authorizedModule` all the way through, including the session field and its constructor.

The geometry helper has the same kind of mismatch. `computeScreenSize` reads the real display metrics, which cover the whole display including system bars, and returns `visual.mapToRect(...)`, a `ScreenLayout.PixelRect`. The load path reads `width` and `height` from it for `key_width` and `key_height`. `NativeFeedAdActivity.sizeToAd` uses the same result to place its window at that rectangle. A name that says "size" suggests only width and height, while the second caller depends on the position too. I will rename it to `computeScreenRect`, its parameter to `geometry` (which matches the `session.geometry` passed in), and the local in the load path from `screen` to `rect`.

I could just add comments that explain the old names. But the misleading names are public: the method, the session field and the constructor parameters. Anyone reading a call site would still see "webview" and "size", so comments alone do not fix the problem. Adding a new overload under the new name while keeping the old one would leave two names for one thing. Renaming in place is cleaner. Every value still flows the same way: the same arguments, the same map keys, the same event name, and the same null check that fails with `INVALID_GEOMETRY`.

Because `computeScreenRect` is public and called from `NativeFeedAdActivity.sizeToAd`, that call site must change in the same step or the build breaks. The activity's behaviour stays as it is: a null geometry still short-circuits to a null rect and returns false. `NativeFeedSession.webviewId` is also public, so I still need to search the project for other readers of that field and for callers that pass named or documented "webviewId" values into the start method. Those callers probably pass the module identifier already, given how `dispatchEvent` uses it, but I should confirm that rather than assume it. The second parameter of `PlacementRequest.parse` may have its own name that deserves the same rename; that needs a look.

There are no new edge cases, because no logic changes. The order of operations stays the same: synchronous parse failures reach the callback before any session exists, `registerSession` runs on the main thread via `handler.post`, and the session is stored before the fetch starts. The `VIEW_BUSY` duplicate check and the timeout task are untouched. The main risk is a missed reference, and the compiler will catch that for Java callers. A reflective or string-based access to the old field or method name would not be caught, so the search should include plain-text matches too.

A test should pin down that behaviour is unchanged. First, the id handed to the start method is the one `dispatchEvent` passes to `sendEventToModule`. Second, the token given at start reaches `PlacementRequest.parse` unchanged, and a parse failure still fires the callback synchronously. Third, for a known geometry and display size, `computeScreenRect` returns the same rectangle as before. The loader's local extras should get that rectangle's width and height, and `sizeToAd` should return false for a null geometry or a geometry that does not fit.